When a user adds a contact from the search results, the app reads the all-contacts group from the local database on the calling thread, probably the main thread, while the chain is being built. The read should happen when the chain runs, on the background thread, so the UI is not blocked.

Right now the add-contact flow in SearchContactsPresenter starts with Observable.just(dbHelper.getAllContactsGroup()). Because just() takes a value, the database read runs at once on whatever thread builds the chain. The subscribeOn later in the chain only moves the network steps to the io thread. The existing comment even says so. The same pattern appears where friend requests are accepted and in the FindMore, MessageList and ScanCode presenters, so those sites need the same treatment, with their stale comments about the read running on the calling or main thread dropped.

I'll wrap the read in Observable.defer with a Func0 that returns Observable.just(dbHelper.getAllContactsGroup()). That way the read happens at subscription and follows subscribeOn. I'm choosing defer over Observable.fromCallable because it keeps the style of the existing chain and emits the same single Group into the flatMap that follows, which stays as it is. The guard that skips existing contacts and the user's own uuid is unchanged. One thing to check is what getAllContactsGroup returns when the group is missing. A null passed to just() is still emitted as a value, so the flatMap receives null, the same as today. A test should pin that getAllContactsGroup is not called before subscription, and that it is called on the io scheduler.